The shared executor factory in ImageLoaderConfig names its thread-count parameter as if it were only for image decoding, yet it builds pools for any named purpose. The name misleads readers and callers, so the parameter should read as a general thread count.

Right now createExecutor takes imageDecodeThreads and name. It uses the count as both the core and maximum pool size of a ThreadPoolExecutor backed by a PriorityBlockingQueue, with a 60-second keep-alive. The thread factory checks the same count: a single-thread pool keeps the bare name, and larger pools append a per-name counter taken from threadNameCounters. Nothing in that logic is about decoding. The caller passes a name, so the pool can serve any purpose, and the parameter name wrongly suggests a decode-only knob.

I'm renaming the parameter to threads in the signature, in both ThreadPoolExecutor arguments and in the threads == 1 naming check. Behaviour stays the same. I'm not changing the data class field that probably supplies the decode count, since that name is still right at the call site. Any caller passing this argument by name has to be updated, so call sites need a check. Existing tests on pool size and thread naming should still pass unchanged.